The customer-name field in the cart screen, with its optional name prompt and the add button that appears beside it once a code has been typed, calls its layout, text, spacer, icon-button and outlined-text-field helpers through short, meaningless class and method names. Nobody can tell from reading it what is drawn or why, which makes the cart UI hard to review and risky to touch. I want those calls to read as what they are, consistently with the other cart composables, while the screen looks and behaves exactly as it does today.

Right now the field's content lambda builds a column by hand. It gets a measure policy from q.t_2.a with a top arrangement and start alignment, and a materializer from l0.T_2.i. It pushes the measure policy and composition locals through G.s_2.R, writes the composite key hash through F2.i_2.q, and runs the content via F2.i_2.r with a G0_2 wrapped around the composer. Then it draws the hint with t2_2.b, using a color from e0_2.s, adds a spacer via x3.d_2.i and c_2.d, and shows the outlined field through w1.a with a c_2.c width modifier and a w.e_2.a corner shape. It closes with F2.i_2.u. The trailing action calls n0_2.h. The code is correct, but every one of these names is opaque.

The fix is to send each call to a helper whose name says what it does. n0_2.h becomes Components.iconButton and t2_2.b becomes Text.text. e0_2.s becomes ThemeColors.onSurfaceVariant and w1.a becomes OutlinedTextField.outlinedTextField. The column plumbing becomes ColumnMeasurePolicy.columnMeasurePolicy, ModifierMaterializer.modifierMaterializerOf, Runtime.set, SkippableUpdaterBox, and LayoutOutlines with its updateCompositeKeyHash, invokeMaterializer and endGroups helpers. The modifiers and shape go through Sizes.height, Sizes.fillMaxWidth, Spacer.spacer and RoundedCorners.roundedCornerShape.

I could rewrite this as ordinary Column, Text and OutlinedTextField calls instead. I don't want to, because the body depends on exact group keys such as -483455358, -1323940314 and 2058660585. It also passes explicit changed and default bitmasks, such as 196608 and 30 to the icon button, 3078, 0 and 131058 to the text, and a long mask tail to the text field. Re-expressing it idiomatically could change group structure, skipping and recomposition in ways that are hard to spot. Changing only the call targets keeps every argument, its position and every mask exactly as it is. It also keeps the applier check and the inserting-or-hash-differs condition around the hash write unchanged.

The risky parts are argument order and meaning, which I have to check helper by helper. Runtime.set must keep the setter, composer, value order. updateCompositeKeyHash still takes the hash twice, around the composer. endGroups must receive the same four booleans (false, true, false, false). The spacer height stays 12 and the fill fraction stays 1.0F. The corner radius stays 10 and the font stays 13 sp. The hint string is unchanged. The ViewModelFunctionRef of kind 2 still routes edits to onCustomerNameChanged, and the field still shows the customerName read from state. CartActionLambda with code 3 stays the click action for the add icon.

The same renaming applies to the sibling composables that share these helpers, including CartItemEditor, CartItemTitle and ComposeDecoderBase. Their imports move to the same bridge packages so the cart UI reads consistently. Other code probably still imports the old D, G, q, l0 or F2 classes, and that needs a look before those imports can go everywhere. I also need to confirm that each bridge helper forwards to the same underlying implementation, not merely one with a similar name.

A test should show that nothing visible has changed. The hint text appears at 13 sp in the on-surface-variant color, followed by a 12-unit gap. The outlined field fills the width with 10-unit rounded corners. Typing updates customerName through the view model and shows the new value. The add icon appears in its branch when codeInput is non-empty, and clicking it fires the same cart action as before. A recomposition check that edits the name and confirms the column is not rebuilt unexpectedly would pin down that the group keys and masks came through unchanged.